BrokerWindow and InventoryFrame call the scroller by names it does not answer to. BrokerWindow calls it to set its scroll mode, and InventoryFrame calls it when a tab is refreshed, to get back the vertical offset that tab had before. Those calls need to resolve and behave exactly like the existing scroller operations, so both windows build and scroll correctly.

Scroller already provides setScrollMode, which ends by calling invalidateLayout, and a one-argument setScrollPosition(y) that keeps scrollX and moves only vertically. What it lacks are the names its callers use. BrokerWindow passes 2 to a column-count setter where the other windows call setScrollMode. InventoryFrame calls scrollTo(y) to put a tab back at its offset after a refresh. The cleanest fix is thin delegating methods: setColumnCount forwards to setScrollMode, and scrollTo forwards to setScrollPosition(y). I don't want to rename call sites or duplicate logic, because the other windows use the existing names. Making setColumnCount final matches setScrollMode's neighbour getMaxScrollX. scrollTo stays overridable like setScrollPosition, so any subclass override of setScrollPosition still takes effect.

Definition (describe → getName) and Controller (getCooldown → getLevelCap) need the same kind of alias for BrokerWindow. A test should check that setColumnCount(2) has the same effect as setScrollMode(2). It should also check that scrollTo(y) changes only the vertical offset and leaves scrollX as it was. Any clamping is whatever setScrollPosition already does, which still needs a look.